The seller rate items binding reads the seller profile UI model through accessors named getDetailRateItems and getHasRatingData. The UI model now exposes these values as getRatingItems and hasRatingData, so the binding no longer compiles. Update it so rating items and the has-rating flag reach the view again.

Inside SellerRateItemsBinding's dirty-flag pass, when viewModelValue (the current value of viewModel.sellerProfileUiModel) is non-null, the binding pulls rateItems from getDetailRateItems() and viewModelValueGetHasRatingReview from getHasRatingData(). The UI model class has probably had those accessors renamed to getRatingItems() and a boolean-style hasRatingData(), so both call sites need the new names. The simplest fix is to change just those two calls. Adding compatibility aliases on the model would keep two names for one value, and this binding is probably not the only consumer, so that approach doesn't buy much. The null guard on viewModelValue stays as it is. So does the slot-1 re-registration that happens on every pass.

The comments above each read still mention detailRateItems and hasRatingData. The first one is now stale, and I may want to correct it. Any layout expressions or other bindings that use the old names probably need the same change, so I still need to check them. A test should bind a UI model that has rating items and the has-rating flag set, and check that both reach the view. It should also check that a null model leaves the defaults unchanged.